The item bottom sheet and the recommendation product card no longer compile against the current assistant SDK and design-system components. The assistant config, the Cloudinary image URL builder, the bottom sheet header and modal, the dietary tag and the spacing helpers have all been renamed or reshaped elsewhere, and this file still uses the old forms. These screens need to build again with their behaviour unchanged. Prices should format as before, the image URL should still get a lower-cased code, the struck-through price should show only for a real discount, and every test tag should stay as it is.

Right now `ItemBottomSheet` reads `LocalAssistantConfig.current.currencyCode()` and lower-cases it for the image URL. It calls `CloudinaryImageUrlBuilder.buildImageUrl` with `imageUrl`, `targetWidth`, `targetHeight`, `retailer` and `currencyCode`. It builds a `BottomSheetHeader` from the nested `Controls`, `Title` and `Contents` types and passes `sheetState` to `PieBottomSheetModal`. `ItemBottomSheetContent` holds `currencyCode` as a function and calls it at each `formatPrice` call. It wraps the small spacing in `Spacer(spacerSize(...))` and passes `tag =` to `DietaryTag`. `RecommendationSearchResultProductCard` invokes `currencyCode` inline. All of these names have moved. The config now exposes `tenant`, which other callers such as `TopPickLogo` now lower-case and pass to the builder. The builder takes `templateUrl`, `width`, `height`, `retailerId` and `tenant`. The header types are now `SheetControls`, `SheetTitle` and `SheetContents`.

The cause is API drift and not a logic fault, so I'm following the new names at each call site rather than adding compatibility shims or aliases. Shims would keep two vocabularies alive and hide the next rename. I'll keep the local variable called `currencyCode` and leave its comments in place. That keeps the edit small, and the comments still describe how the value is used: lower-cased for the URL, passed as-is to `PriceFormatter`. The second one stays a function reference (`tenant` rather than `tenant()`), so it is still evaluated at each format call. That matches its comment and the other sites, which call `tenant()` inline. The `theme2.spacerSize` import goes away. `Spacer(spacings.small)` relies on a `Spacer` that takes a spacing value directly, and I still need to check which overload that resolves to and that it gives the same gap as before.

Several edge cases have to hold. Only the image URL path lower-cases the value; price formatting gets it unchanged. The original price still renders only when `discountedPrice` is non-null and differs from `price`, so a missing or equal discount shows one price. Blank dietary tags are still skipped before `DietaryTag` is built. The cuisine fallback to `Cuisine("pizza", "")`, the 640 by 480 size, the placeholder drawable and the footer action stay as they are. Passing every builder argument by name prevents a silent swap now that `retailerId` and `tenant` are both strings.

Related files move in the same way. `DeliveryCharge` switches to `tenant()` and to property-style theme values. The menu item card uses extension-style helpers. The sample recommendations adopt the new field names, `retailerRecommendations`, `items`, `deliveryEta` and `reviewsInfo`, and a shorter `RecommendedItem` constructor. Further files probably still refer to `currencyCode` or the old header types, so I'll search the module for leftovers before calling this done.

Tests should pin down the visible behaviour. The first case is an item with a differing discount, which shows both prices and the `bottomSheetOriginalPrice` tag. The second is an item with an equal or null discount, which shows no original price. Then non-blank dietary tags each render under `bottomSheetDietaryTag$tag` and blank ones are skipped, and `productPrice` shows the formatted price from the config's tenant. A unit check on the image request would confirm that the lower-cased tenant reaches the builder's `tenant` argument together with the retailer id and the first cuisine's name.